Several composables call shared helpers with named arguments that the helpers do not declare. In this file, `sendEvent` is passed `event =` and `ImageAssetView` is passed `errorRes =`, so the module fails to compile. The call sites need to match the helpers' actual parameter names so the build passes again.

In `OddsWidget`, the player-profile analytics call passes its `UserEvent` as `event =`. In `StandingsWidget`, the two sponsor and data logos hand their image DTO to `ImageAssetView` through `errorRes =`. Both named arguments are probably left over from renamed signatures. Other call sites of `sendEvent` use several different names for the same argument (`eventProps`, `attributes`, `event`, `eventName`), and `ImageAssetView` callers use `errorRes` and `image`. That suggests the helpers now take `userEvent` and `dto`. I need to confirm this against the declarations before editing.

The fix is to rename the arguments at each call site. I won't add aliases or overloads to the helpers, because that would keep the inconsistency alive. The argument values stay as they are: the light/dark choice between `standings.logo` and `standings.logoDark`, and `standings.dataLogo`. Other files have the same mismatches, including `PlayerAvatar`, `GifImage`, `navigateToBottomTab` and `TopCloseButton`, and need the same treatment. The main check is that the project compiles. A quick UI test could also confirm that both standings logos render and that the odds click still sends its event.